The JS extension management screen under the installed-plugins page no longer builds. Its code reads the plugin list and its adapter's row data and inflater through getter-style calls (getMJsExtendList(), getDatas(), getMInflater()) that the shared recycler adapter base and JsManager, as Kotlin code, do not offer. The app should compile again, and the screen should behave exactly as it does now. Listing, select-all, per-row toggling, enabling the delete button only while something is selected, and deleting the selected extensions with the ad-block rules refreshed afterwards must all stay as they are.

Today JsExtendFragment builds its rows from JsManager.getMJsExtendList(), turning a null list into an empty one with every item unselected. Its JsExtendAdapter reaches the base adapter's data through getDatas() in deleteSelect, selectAll, the delete-button check in bind, and the checkbox click handler. It inflates rows with getMInflater()!!. CommonRecyclerAdapter declares its data as a public Kotlin property, mDatas, of type MutableList<T>. A Kotlin caller reaches it by that property name, and nothing called getDatas() exists for it to use. The inflater and, probably, JsManager's extension list are exposed the same way, so these calls do not resolve.

I could add getDatas() and similar wrapper functions to the base adapter. That would mean a second way to reach the same state in a class every adapter shares. The new WebAdManagerView row adapter uses mInflater and the base's own methods directly, and BlockedAdAdapter moves from layoutInflater to mInflater, so I'm moving this file onto the same property access: mDatas, mInflater and JsManager.mJsExtendList. I still need to look at JsManager to confirm mJsExtendList is the property's real name and that it stays nullable. The ?.map and the ?: emptyList fallback depend on that.

The edge cases are the ones the code already handles, and they should carry over unchanged. mDatas is mutable, so removeAll on the selected rows still works in place before notifyDataSetChanged. Each removed entry still goes through JsManager.updateJsExtendList(false, …), and AdBlockManager.updateUserAddAd() still runs once after all removals. The delete button is still recomputed from mDatas.any { it.isSelect } on bind and on each tap. The inflater is still force-unwrapped, so a null inflater would still crash as it does now. The empty if (mDatas.isEmpty()) block stays as it is.

Other files have to line up with this. The base adapter's abstract onCreate2 becomes onCreate(parent: ViewGroup?, viewType: Int), matching the override here, and onBind takes a nullable holder. Adapters that passed a plain List now pass MutableList. A test should show that the fragment compiles and that behaviour holds. Selecting some rows and deleting them should leave only the unselected rows and report each removal to JsManager. Select-all should mark every row and enable delete, and clearing it should disable delete. Reload should bring every row back unselected.